Our Robolectric flow tests (login, unlock, register, start, authorization, base info) press buttons in a way no real user can. The click handler runs even when the button is hidden, disabled or not on screen, so a test can pass on a flow a person could not finish. A press in these tests should only work when a user could actually tap that view, and fail clearly when they could not.

Today every step in these tests, such as login.findViewById(R.id.btn_login).performClick() or the tv_agree view in the terms dialog, calls View.performClick() directly. That runs the OnClickListener no matter what state the view is in. It works if the view is gone, disabled, inside a hidden parent or in a dialog that is no longer showing. So the tests show that the handlers work, but not that the screens let a user reach them. The same pattern appears in OldLoginUnlockTest, LoginTest, LoginSelectTest, RegisterTest, StartTest, AliAuthorizationTest, MyBaseInfoTest and probably more files. I want a single shared helper, Taps.tap(View), next to Users and Screens in com.zentaria.irecruit.

The helper should first check that the view is non-null, shown on screen, enabled, and has visible parents. If any check fails, it should fail with the view's id in the message. Only then should it perform the click. I'd rather not copy these checks into each test or extend Steps, because taps come from activities, dialogs (ShadowDialog) and fragment dialog views alike. One place keeps the rule the same everywhere. Call sites stay one-for-one replacements, so the flows themselves do not change. After swapping, every existing test has to pass again. Any that break point to a real UI problem or a step done in the wrong order, and I need to look at them instead of going back to performClick. The helper's own test should show that tapping a hidden or disabled view fails and a normal tap still fires the listener.